The receive-address screen code is hard to read and review because its Compose types carry opaque short names such as uo1, vx2, wv0, gl with k30.a, jy2 and qb3. A reader cannot tell which fields are mutable state, which are read-only state, what the composer argument is, or what the "empty slot" sentinel and the return value are. The screen should refer to these types by descriptive names (mutable state, read-only state, composer, composition local, empty marker, unit value) consistently with the other screens, while rendering and behaving exactly as it does now.

Today ReceiveAddressContent is a three-argument lambda object (implementing cv0) that builds the receive-address column: a tweaks toggle, a "Scan Key"/"Descriptor" choice, and a box that shows a QR bitmap when one exists and the address is non-empty. Its captured fields are typed with unclear names. $tweaks, $showKeys and $fingerprint are uo1, $unlocking is a vx2 field even though the constructor takes a uo1 for it, the composer arrives cast to wv0, remembered-slot checks compare against k30.a typed as gl, the colors local is a jy2, and f returns qb3.a. The logic itself is fine. The problem is that nothing tells a reader what these types mean.

From the way they are used I can infer their roles. uo1 has getValue() and is stored in remember slots, so it acts as mutable state. vx2 is only read, and a uo1 value can be assigned to it, so it is probably the read-only state supertype. wv0 has M(), h0(), k() and S(), so it is the composer. k30.a is the sentinel that marks a slot as not yet filled. jy2 is what composer.k() reads from, so it is a composition local. qb3.a is the unit result. The related files are moving to MutableState, State, Composer, EmptyMarker.a, CompositionLocal and UnitValue.a, so this file should use the same vocabulary.

I will keep the split between $unlocking as State and the constructor parameter as MutableState rather than making both MutableState. The field is only read, and typing it as the read-only interface records that intent. Passing a mutable state into a read-only slot is the same relationship that uo1 and vx2 had. Narrowing the field to MutableState would also compile, but it would claim a need to write that the code does not have. I also keep emptySlot as a local and compare against it by identity, exactly as now. The remember blocks must stay in the same order, because the comment notes that slots are read in a fixed order and reordering them would shift every later slot.

This is a pure rename, so the edge cases are about not disturbing behaviour. The casts of obj2 to Composer and of obj3 to Integer must stay in the same places. The changed-bit logic (4 when composer.g reports a change, otherwise 2) stays untouched. The QR branch condition, bitmap non-null and silentAddress.length() > 0, must read the same. The else path calling composer.S() and the final unit return must keep their meaning. Comments that name the sentinel should say EmptyMarker.a, so the prose matches the code.

Other code has to move with this file. Any caller that constructs ReceiveAddressContent has to pass MutableState values. ComposeLambda is getting the same renames, and WalletUiUtils and AddressVerificationScreen are moving to the same MutableState and Composer names. The declarations of the renamed types themselves probably change elsewhere, and I still need to check that every remaining reference to uo1, vx2, wv0, gl, k30, jy2 and qb3 across the project is updated, or the build breaks. Untouched names such as a42, k22, xu0, tm2 and ht2 stay as they are for now.

For verification, the main check is that the project compiles with no leftover old type names. Beyond that, a Compose UI test of the receive screen should pin down that the tweaks toggle still flips its state. It should also check that the "Scan Key"/"Descriptor" choice still updates showKeys, that a non-empty address with a bitmap renders the QR, and that an empty address still shows its message. Recomposition should reuse remembered callbacks rather than recreating them, which confirms that the slot order and the sentinel comparison are unchanged.